The analytics module no longer builds. The Adobe analytics manager builds each event's payload by calling a per-event helper with named arguments, and most of those names no longer match the helpers' constructor parameters. Login, logout, screen view, login failed, check-in complete, begin check-in, purchase, item selection, deep link, component view/select and account creation all break. The flight-selection helper also fills its ecommerce object under a field name that does not line up with the model. I want it compiling again, with every event still sending the same data it did before.

The manager's mapping step switches on EventType, safely casts the incoming data to the type each event expects, and passes it to a matching helper. The typed payload comes back, or the raw data if the cast fails. Every call uses a named argument: authData for the login and account-create helpers, logoutData, screenName, data, checkinCompletionInfo, beginCheckInInfo, purchaseInfo, flightInfo and deepLinkData. The check-in complete, begin check-in and purchase results are then copied with userAccount set to the account data looked up at send time.

The cause is a naming mismatch. FlightSelectionAnalyticsHelper, for example, reads flightSelectionInfo in its body, so its constructor parameter is flightSelectionInfo, yet the manager passes flightInfo. In Kotlin a named argument has to match the declared parameter name exactly, so each of these calls fails to compile. The other helpers probably have the same drift, their parameters named after the type they take: userAccountData, userLogoutData, loginFailedError, checkInCompletionAnalyticsData, beginCheckinInfo, purchaseAnalyticsInfo and deepLinkAnalyticsData. Two are less obvious: ScreenViewAnalyticsHelper takes name and ViewSelectComponentAnalyticsHelper takes component. I still need to check each constructor's declaration before I commit to a name, especially beginCheckinInfo, where only the letter case differs from what is there now.

I could rename the helper parameters back to what the manager uses, or drop the named arguments and pass values by position. Positional calls would compile, but these helpers take one argument each, and the names help readability and guard against silently swapping parameters if a helper later gains a second one of the same type. Renaming the helpers would touch more files and undo naming that matches the data types. So I align the call sites in the manager with the helpers as they are declared. Behaviour stays the same: the same casts, the same fallback to the raw data, and the same userAccount copies on the three events that already had them.

The flight-selection helper has a related mismatch. It builds FlightSelectionAnalyticsEcommerce with a named argument coupon, filled from flightSelectionInfo.promo_code. The model's field is probably promo_code, so that argument needs the same name. This matters beyond compiling. Gson serializes field names as they are, so the key in the flight-selection payload is whatever the model field is called. I need to confirm the model's property name and whether anything downstream expects a particular key. The isGoBundle branch stays as it is: only an explicit true takes it, and null is still treated as a non-Go fare.

Edge cases are mostly about keeping behaviour intact. VIEW_COMPONENT and SELECT_COMPONENT share one branch and one helper call. LOGIN and ACCOUNT_CREATE both take UserAccountData, through different helpers. The login-failed helper is read through a loginFailedData property rather than a getter method, and only its argument name changes. Because the casts and the ?: data fallback stay the same, a wrong payload type still passes through unchanged.

For tests, the first check is simply that the module compiles. Beyond that, a unit test per event type should feed a matching payload through the mapping and assert the helper's output. For check-in complete, begin check-in and purchase, it should also check that userAccount is filled in. Another test should feed a mismatched type and assert the raw data comes back. For item selection, a serialization test should pin the ecommerce JSON key that holds the promo code, so a later rename of that field cannot silently change the payload.